The app has ended up with more than one AppFactory, spread over different packages, and the main screen still relies on a session-state object from the old one. The main screen should use the single shared factory: the one process-wide scanner holds the access points, vendor lookup is available once the screen starts, and a data reset really clears the collected networks.

Right now MainActivity imports AppFactory from the factory package. In initialize() it calls AppFactory.sessionState.attach(this), and resetData() calls AppFactory.sessionState.reset(). The core AppFactory has no sessionState. Instead it keeps one static WifiScanner, created after the EventHub because the scanner subscribes to it, plus a static vendorLookup field that its comment says MainActivity sets when it starts. So I point the import at the core package, attach the activity with scanner.setActivity(this), and build a VendorLookup from the activity right there. resetData() becomes scanner.clear(), still preceded by restarting the timer and followed by sending the pause event with -1.

vendorLookup is null until initialize() runs. Anything that reads it before then probably breaks, so callers still need a look. Other classes that import factory.AppFactory or app.AppFactory have to move to the core package as well. A test should check that resetData() empties the scanner's networks and still fires notifyPause.